The multi-tap text input (plain, masked secret and PIN fields) measures and draws its text through a local text renderer, while the rest of the client is moving to the shared framework text helper. Callers reach the local renderer under different method names, so widths for the same string can come from different code paths. The input fields should measure and draw through the same helper as the login, table and invite-list screens. Their scrolling, clipping and caret placement must not change, so that typed text lines up with the other on-screen labels.

Today drawPlain, drawSecret and drawPin in MultiTapInput all rely on TextRenderer.measure for widths and TextRenderer.drawText for output. drawPlain selects MultiTapInput.font before it measures. drawSecret and drawPin keep whatever font the Graphics already has. The layout logic is built entirely on those widths. In drawPlain, if the text plus 10 px is wider than n3 and the part before the cursor plus 17 px also overflows, leading characters are dropped until the rest plus 10 fits, and the caret is pinned at n + n3 - 5. If only the tail overflows, characters are trimmed from the end instead and the caret sits after the drawn prefix. Otherwise the text is drawn at n + 5 with the caret at n + 7 plus the text width. drawSecret follows the same pattern with a 17 px margin and pins its caret at n + n3 - 12. drawPin compares against n3 with no margin.

What needs to change is where the widths come from. LoginScreen, TableScreen and ListItemView are moving off TextRenderer, whose callers use width, measure and measureWidth, onto com.rennovel.framework.tools.PiPoDesigner with stringWidth and drawString. If the input fields keep measuring through TextRenderer while the labels next to them use PiPoDesigner, any difference in glyph metrics shows up as misplaced carets or text clipped at a different point. It makes sense to move MultiTapInput over at the same time, so that every piece of on-screen text is measured by one routine.

I'm choosing a straight substitution rather than reworking the truncation loops. The loops already encode the behaviour the existing comments describe, such as the n3 = 100 example where 95 + 17 > 100. Changing only the width source keeps that contract. It also keeps the draw arguments the same: colour 0 or -16777216, the -1 argument, and the x/y offsets of n + 4, n + 5, n, and n2 - 1 or n2 + 1. What I have to confirm is that PiPoDesigner has a three-argument stringWidth(text, start, end), because drawPlain measures only the part up to plainCursor. I also have to confirm that its drawString takes its arguments in the same order as TextRenderer.drawText. If either differs, the call sites need adapting, not the logic.

There are edge cases to check. The trimming loops rely on widths decreasing as characters are removed; a helper that returned zero or negative values would break that assumption, so I want to check PiPoDesigner's behaviour on empty and very short substrings. drawPin contains TextRenderer.measure calls whose result is unused, plus an unused substring. I'm leaving their structure exactly as it is in this change, so the swap stays mechanical. Font handling also matters. drawPlain sets the Graphics font, but the helper may measure with its own font. Whether PiPoDesigner reads the Graphics font or a fixed one still needs a look, because that decides whether the plainCaretX numbers come out the same.

Other work comes with this. The class needs the PiPoDesigner import. The remaining TextRenderer callers elsewhere in the project need the same swap. Once nothing references TextRenderer, it can probably be removed, but I'll check for stragglers first. The neighbouring screens are also picking up renames at the same time, such as addTask and the create* sprite factory methods, and those have to line up so everything compiles together.

A test should pin down the caret positions. With a fixed font and n3 = 100, a long plain text with the cursor near the end should give plainCaretX = n + 95. A short text should give n + 7 plus stringWidth(text). A long secret mask should give secretCaretX = n + n3 - 12. It should also assert that the drawn substring after trimming satisfies width + 10 ≤ n3 for plain and width + 17 ≤ n3 for secret, so that the width source can't silently move those thresholds.